When editing an address, the community selection screen opens only if every requested location permission is granted. A user who grants only approximate (coarse) location is blocked and shown the "location not enabled" toast. Coarse location alone should be enough to open the selection screen.

In onRequestPermissionsResult for request code 1001, the code currently opens SelectCommunityFragment only when grantResults.all reports PERMISSION_GRANTED. That means denying any one permission in the request blocks the selection. Because all() is true for an empty array, an empty result (for example, an interrupted request) also opens the screen. On newer Android versions a user can grant approximate location but refuse precise location, and this check treats that as a full denial. I will pair each result with its name in permissions and open the selection as soon as ACCESS_COARSE_LOCATION is granted, whatever happens to the other entries.

This also changes the empty-array case: any() over no indices is false, so an empty result now falls through to the toast instead of opening the screen. That seems right to me. The comment above the toast needs updating so it says the toast appears when coarse location was not granted. I also need to confirm that Manifest is imported. Tests should cover four cases: coarse granted with fine denied opens the screen, coarse denied shows the toast, an empty result shows the toast, and other request codes do neither.